The messages controller, and the native activity and permission helpers around it, carry a lot of lint noise: casts on view lookups that the compiler no longer needs, a cast on a value that is already an int, and local variables that only rename a parameter or hold a value used once. The activity also spells out the controller's preference key strings and uses bare numbers for a request code and a permission result. Please tidy all of this so the warnings go away and shared keys cannot drift apart. Behaviour must stay exactly the same.

Today the short ShowMessage overload copies UnityPlayer.currentActivity into a local, u3Activity, only to pass it on to the longer overload. The custom dialog path casts every findViewById result to TextView or Button. ScheduleNotificationNativeTest takes a parameter named u3Activity and at once copies it into a local named activity. Its single-use check builds idName from SINGLE_USE_PREFIX and sId and then reads that key exactly once. Further down, the result of r.nextInt(100) is cast to int, which it already is. None of this is wrong, but each one raises a lint warning and makes the code harder to read.

The fix for each is the obvious one. The findViewById casts can go because the method is generic on current compile SDKs, so the type is inferred from the assignment. I still need to check that the project's compile SDK is new enough, or the lookups will not compile. I pass UnityPlayer.currentActivity straight into the other overload. I rename the parameter of ScheduleNotificationNativeTest to activity and drop the copy. I put the key expression inline, since idName is used only once, and I drop the cast on nextInt. I would rather not add @SuppressWarnings or leave the casts in: the lint is right, and silencing it would hide the next real warning.

The method signatures do not change. ScheduleNotificationNativeTest keeps the same parameter types and order, and Unity probably reaches these statics by name and signature, not by parameter name. So the rename is invisible to callers. The single-use check still reads SINGLE_USE_PREFIX plus sId from activity.getPreferences in private mode, and the request code is still a random value from 0 to 99. The requestCode comment still describes what the code does, so it stays as it is.

The real risk sits in the activity, in onNewIntent. It reads the notification id extra and writes the single-use flag using hard-coded strings starting with "com.genera.messagescontroller.". The controller's single-use check reads its own constant, so the two sides only agree as long as the literals match. I want the activity to refer to the controller's own keys instead. That means the controller must expose a key for the notification id extra, and both that key and SINGLE_USE_PREFIX must be reachable from the activity's package. I still need to check their present visibility and make sure their values equal the old literals exactly. If they do not match, notifications the user has already opened would be shown again. The activity's other cleanups are safe: dropping the unused sdkVersion local, removing the intentNotification alias, casting getSystemService directly to NotificationManager and null-checking that, and using PermissionUtility.REQUEST_CODE_ASK_PERMISSIONS in place of 12345. For that last one, the constant's value must be 12345, or the permission callback will stop matching.

In PermissionUtility, I replace the 23 with Build.VERSION_CODES.M, and in PermissionUtility and PermissionsActivity I replace the bare 0 with PackageManager.PERMISSION_GRANTED. I remove the e.getMessage() calls whose results are discarded, and drop the "? true : false" in the report string. Each of these keeps the same outcome.

A test should pin down that behaviour has not moved. Opening a single-use notification must set the flag under the same key, and a later scheduling call for that sId must return early. The permission result must still be handled only for the same request code, with the same report string. The custom dialog must still show the positive text on the negative button and report the same values as before.